The weight guards in our Compose screens report a non-positive weight through `qu2.a`. That name says nothing about what it does. Anyone reading a layout has to look it up to learn that it raises the "invalid weight; must be greater than zero" failure. The call should carry a clear, descriptive name everywhere it appears, and behaviour must not change.

In the customer form, two fields get a weight guard: the phone field and the wechat field. Each guard checks `!(1.0F > 0.0)` and calls `qu2.a` with "invalid weight; must be greater than zero". The constant weight means the branch never runs. It only matters if someone edits the weight down to zero or below. The problem is the name. `qu2` hides that this is the require-failure helper, so every layout that uses it reads as a mystery call.

I'll give the helper a descriptive class name and point each call site at it. That covers both guards here, plus the payment, home, invite QR, product browse, page content, shipment label, statement row and bag screens. I'm renaming the target instead of adding a wrapper next to `qu2`, so two names don't end up doing the same job. The message text and the conditions stay exactly as they are. Any call sites I don't rename will probably fail to compile, which helps me find them. A test that sets a zero weight should confirm that the same failure and message still come out.